The middle menu fragment no longer builds against the current APIs of the classes it uses. The login user info object, the shared-preferences repository and the web activity helpers that open the mart and food pages have changed their accessors and parameter types, so the fragment's calls fail to compile. I want the fragment to compile again with exactly the same behaviour: the same user email put into the `za_user_id` query parameter, the same TeeUp on/off rule, and the same `za_menu` values sent with each mart, planned-product and food launch.

Today the fragment reads the user's email through Kotlin property syntax, `getUserInfo(requireContext()).mLoginUserEmail`, in two places: the activity-result handler that rewrites the returned url with `za_user_id`, and the click handler that resolves `districtInfo`. It reads the TeeUp flag through `SharedPreferencesManagerRepository.instance.commCheck.component2()`. It builds the `za_menu` extras with `mutableMapOf` before passing them to `MommaWebActivity.openMart` and `openUrlWithLoginCheck`, and in the two result launchers.

The user info type probably exposes the email through a plain Java-style getter named `getmLoginUserEmail()`. Kotlin only turns a `get` method into a property when the next letter is uppercase, so there is no `mLoginUserEmail` property, and the method has to be called directly. The repository probably now offers `getCommCheck()` as an explicit method instead of a property Kotlin can see. The web activity helpers probably declare their extras parameter as a `HashMap`. `mutableMapOf` gives back a `MutableMap`, which does not match that parameter, so `hashMapOf` is the simplest way to hand over the concrete type. I considered casting or copying into a `HashMap` at each call site. Building the map with the right type from the start is cleaner and keeps each call site to one line.

Behaviour has to stay the same. The TeeUp check still treats only the exact second component `"Y"` as on; null or any other value, `"y"` included, stays off. I leave that expression and its comment alone and change only how the pair is read. Switching to `hashMapOf` drops insertion order, because `mutableMapOf` is backed by a `LinkedHashMap`. The maps at positions 1 and 2 hold a single pair, so order cannot matter there. For the two result launchers I still need to check whether more pairs follow `za_menu` and whether anything downstream depends on their order. I also need to confirm that no other caller of these helpers in the project still passes a `MutableMap`.

A test should pin down three things. The url returned to the first launcher gets `za_user_id` set to the logged-in email. `isTeeupFlag` is true only for `"Y"` and false for null, `"y"` and other strings. Each menu position passes the expected `za_menu` value (`mart`, `pb` or `food`) to the helper it opens.